The policy page opened in ProtocalActivity does not show the studio's postal address, because the {us_address} placeholder in the bundled HTML is never filled in. PolicyActivity already fills in the address. Both policy screens should fill in the same contact details, address included, from one shared loader.

ProtocalActivity builds its page by calling Data.getPrivacyText with the xml_path and three values from TransformConfig: us_name, us_email and us_qq. It then loads the result into the WebView. TransformConfig also holds us_address, but this call never receives it. So a template that contains {us_address} probably shows the raw placeholder.

CpConsts.getPrivacyText already does what I need. It reads the asset, replaces {app_name}, {us_name}, {us_email}, {us_qq} and {us_address}, and returns an empty string if the page can't be read. PolicyActivity already calls it. Extending Data would leave two loaders that can drift apart, so I'll switch this activity to CpConsts and pass TransformConfig.us_address as well. I'll also update the class comment to name the new loader. After that I need to check whether anything else still uses Data.getPrivacyText. A test should open ProtocalActivity and check that the rendered HTML contains the configured address and no leftover {us_address}.